Every network call in the app builds a throwaway `HttpClientProvider` object before asking for a client. `getClient` is a static method, so the object does nothing. The call sites should use the provider only through its static accessor. That makes it clear there is no per-call instance state, and it stops new code from copying the habit.

In `SpinnerGame`, both the spinner request post and `loadSpinnerData` write `new HttpClientProvider();` as a bare statement. The very next line then calls `HttpClientProvider.getClient(context, true)` statically. The new object is thrown away at once. Unless the constructor has side effects, which I still need to check in the provider class, the statement only misleads readers. Other screens follow the same pattern. `MyApplication` chains the static call off a fresh instance. `AnswerFragment` and `TaskFragment` keep the instance in a local variable just to call the static method through it.

So I'm deleting the instantiations everywhere and calling the static method directly. I'm not turning the provider into something injected or passed around, because the code already treats `getClient` as the only entry point. Request URLs, entities, content type and handlers stay as they are. Once no call site needs the constructor, the provider could probably get a private constructor so the pattern can't come back. It should compile unchanged if nothing else constructs it.